The splash screen and the blurred background runnable both darken/brighten and soften a bitmap by a brightness factor and a clarity value, but they do it through two different helpers. One lives in `ImageFilterUtils` in the core util package; the other sits oddly in `PermissionEventTracker`, a class whose name has nothing to do with images. I want one image-adjustment routine in `BitmapUtils` that both call sites use. It should leave the source bitmap untouched and return a new one. Brightness 1 and clarity 0 should mean "no change", so both screens behave the same and the logic is maintained in one place.

Today `SplashActivity` passes `opBrightness ?: 1f` and `opClarity` to `ImageFilterUtils.applyFilter`, and `BlurBackgroundRunnable` passes `imageLight` and `imageBlurry` to `PermissionEventTracker.blur`. Both take a context, a brightness, a clarity and a bitmap, so they are probably doing the same job twice, and one copy hides in a tracking class. `BitmapUtils` already holds the project's bitmap helpers, including one that draws through a `Canvas` with a `PaintFlagsDrawFilter`, so it is the natural home. The runnable's comment expects a possible null result and falls back to `bgBitmap`. The new routine always returns a bitmap, which keeps that fallback harmless.

For brightness I use a `ColorMatrix` with `setScale(brightness, brightness, brightness, 1f)` on a `ColorMatrixColorFilter`. I draw the source into a fresh ARGB_8888 bitmap of the same size, which also meets the rule that the source stays unchanged. Alpha is scaled by 1, so transparency is kept, and the colour filter clamps any channel that would pass 255. For clarity I treat the value as a blur radius in pixels and run a separable box blur. One horizontal pass reads `pixels` into `rows`, and one vertical pass reads `rows` back into `pixels`. A single pass helper takes a line step and a pixel step, so the same loop serves rows and columns. I prefer this to RenderScript, which is deprecated, and to a naive 2D kernel, whose cost grows with the radius squared. The running sum makes each pass cost one step per pixel plus one window fill of 2r+1 pixels per line, rather than a full window per pixel.

Edge cases: clarity 0 or below skips the blur entirely. Pixels past an edge are clamped to the edge pixel, both when the window is first filled and as it slides. A radius larger than the image is therefore still well defined. Each channel, alpha included, is summed separately and divided by 2r+1 with integer division, so results truncate slightly. `getPixels` gives unpremultiplied colours, so blurring across strong alpha edges may fringe a little. That is acceptable for these opaque backgrounds. Memory holds two int arrays of w·h.

Besides the two callers, the old helpers and any remaining users of them still need a look before they go. A test should check that brightness 1 with clarity 0 gives identical pixels in a distinct bitmap, and that brightness 0.5 halves RGB but keeps alpha. It should also check that a uniform image stays uniform after blurring, that a single bright pixel spreads evenly over a (2r+1)² square, and that radii larger than the width or height do not throw.